Setting a font on one label changes the text of every other widget. Labels and the T9 keypad don't remember their own font. Setting a font switches the shared drawing context, so whatever paints next uses it. Text measured before a font change is off, too. Each widget should keep the font it was given, paint and measure with it, and let callers read it back.

Right now Label.setFont hands the font to Graphics2.setFont and then reads the height and width back from Graphics2.getFont(). The constructor, setText and setScaled also measure against whatever font Graphics2 happens to hold at that moment. So the font belongs to the shared context, not the label. The last setFont call, from any widget, decides how every later widget measures and paints. T9Input does the same in setFont, computeLayout and its key-width loop. I could reset the global font around each call, but that is fragile. Instead I give each widget a font field, starting from Graphics2.defaultFont(). All measuring reads that field, and paint() calls Graphics2.setFont(font) first so drawing matches what was measured. Label also gets a getFont() accessor. The scaled height still follows the field's height times scaleFactor.

T9Input needs the same treatment, and other widgets that measure through Graphics2.getFont() probably need a look. A test should create two labels, set a different font on one, and check that the other keeps its textHeight and textWidth. It should also check that getFont() returns the font that was set, and that a scaled label's height follows its own font.